The text run writer in the plain text editor has field names that do not say what it holds. It calls its values startX, paint, width, height, baseline, spacing, font and flags, but they are really a run start, a y position, the rendered metrics, the selection and composition ranges, the composition and the caret. It also reads its characters through the editor's textBuffer field. I want names that match what each run carries, and I want each run to emit the editor's current text, so rendering and caching code can rely on it.

Right now the writer keeps an offset and a length. It passes the characters to the sink through appendRegion, reading owner.textBuffer.chars() at owner.textBuffer.offset() plus the run's offset. The comment on that call says the buffer's own offset is added there, so the run's offset counts from the start of the text. That rule stays. Only the source changes: the writer should read from the editor's textSource2, adding its offset() to the run start. The other fields carry paint-style names that do not describe the values they hold. The constructor keeps the same argument types in the same order (owner, three ints, a TextMetrics, four ints, a TextComposition, an int). That means I can rename the parameters and fields without changing any call signature. I still need to check each call site and confirm that the positions really carry the selection bounds, the composition bounds and the caret in that order, because the compiler cannot catch a swapped int.

I am also making length package-private like the other fields, so code in the same package can compare a prepared run against the current editor state. Probably nothing reads the old names from outside, but I should search for uses of offset, startX, paint and flags on this type before I rename them. A test should build a writer over a text source with a non-zero offset() and check that the sink gets exactly length characters starting at offset() plus start. It should also cover a zero-length run.